The mention-building code in MentionController takes its role-to-Mention conversion from a theme helper class and its clamping helper from a generic math package. A theme utility is the wrong home for converting a role into a Mention. The conversion should come from the app's shared utilities, and clamping should come from the standard AndroidX helper. This keeps the mention logic tied to the right dependencies and leaves the theme code free of domain concerns.

Right now MentionController imports convert.ThemeUtils and calls ThemeUtils.toMention(role) in three places. Two are in the prompt-building paths that append "@" plus the role name and record a PromptMentionRange. The third is in the span-detection path that adds to aIRecreateViewModel.mentions. It also imports math.MathUtils. Turning a role into a Mention is app-level domain logic, so it belongs in app.ixdatra.util.AppUtils, not a theming helper. I want the mention code to depend on the app's own utility class, with AndroidX's MathUtils covering clamping.

I swap the two imports and route all three toMention calls to AppUtils, leaving the surrounding range and offset bookkeeping alone. I still need to confirm that AppUtils.toMention exists, or add it, and that it builds the same Mention as before. I also need to check that every MathUtils call in this file (probably clamp) matches the androidx.core.math.MathUtils signatures for the argument types used. Other callers of ThemeUtils.toMention need a look too. A test should pin down that the built mentions and their start and end ranges do not change, including the default-role case with its trailing space. It should also check that a name spanned twice still adds two Mention entries.